The SVG inclusion tool writes an UPDATE statement for every lithology row in the SQL file, including rows that have no matching SVG icon or pattern. Those rows get a pointless or broken statement in the output. A value with neither SVG should produce no UPDATE, so the generated script changes only the rows that actually have artwork. The tool's test should check this too.

In IncludeSvgInSql, the loop over each DML value gathers the SVG columns it finds into columnValues. It then calls getUpdateStatement unconditionally, so a value like 13 "Red", which has no icon or pattern file, still gets an UPDATE written. I plan to guard that write on columnValues not being empty. That check sits exactly where the decision lives. Filtering earlier would mean duplicating the file lookups that already fill columnValues. A value with only one of the two SVGs still has a non-empty map, so it still gets its UPDATE as before.

The test in ToolsTest currently writes a SQL file with only the Sandy Clay row (12), which has an icon, so it never exercises the missing case. I'll add a second row, 13 "Red", that has no SVG. I'll read the .out file once, then assert two things: the PETRO_ID = 12 UPDATE still carries the captured svg content, and nothing mentions PETRO_ID = 13. That pins both halves of the behaviour.